DatabaseManager gets its logger in a roundabout way. The class object is looked up at runtime by a hard-coded fully-qualified name, through a hand-written helper and a cached static field. This is hard to read, and it breaks silently if the class is renamed or moved. The logger should come from the class directly, with no string lookup and no helper state.

Right now the static log field calls LogFactory.getLog with a ternary. The ternary checks the package-private static databaseManagerClass and, if it is null, fills it by calling class$ with the literal "com.renlalio.metrica.alarms.alarmservice.server.DatabaseManager". class$ wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError that carries the cause. The whole thing amounts to DatabaseManager.class spelled out by hand. A class literal is resolved by the compiler, so a rename is caught at compile time instead of failing while the class initialises. I am replacing the initializer with LogFactory.getLog(DatabaseManager.class) and dropping class$ and databaseManagerClass together, since nothing else in this class needs them once the logger no longer does.

Both members are package-visible and static, so other classes in the package could in principle call class$ or read the field. I still need to search the project for such uses before I delete them. The logger name stays the same, because it is the same Class either way. For a test, loading DatabaseManager should still succeed, and its log category should still be the class's fully-qualified name.